Several list fragments (buy-coin records, auto-pay, my novels, my stories, the story main list) each build their own failure toast from the response's user_msg, with a fallback to the generic loading-failure text. The rule is copied in five places. It should live in one shared place so the fragments cannot drift apart.

Right now BuyCoinRecordFragment's error path finishes the refresh and load-more, dismisses waitDialog, and toasts `jsonObject?.getString("user_msg")` unless it is null or empty, in which case it falls back to Constant.loadingFail. MyNovelFragment, AutoPayNovelFragment, StoryMainFragment and MyStoryFragment repeat the same expression, just with different variable names in StoryMainFragment and MyStoryFragment. DiaobaoUtil already has an error-tips helper that returns Constant.loadingFail as its fallback. These answers are fastjson JSONObjects, though, so I'll add an overload, getErrorTips(com.alibaba.fastjson.JSONObject), and keep the existing one. That keeps the decision in the same utility as its sibling, so the fragments don't each get a new Kotlin extension.

The behaviour has to match exactly. A null response, a missing user_msg and an empty string all give Constant.loadingFail. TextUtils.isEmpty handles null and empty the same way isNullOrEmpty did. In each fragment the Constant import is no longer needed there, so it gets swapped for DiaobaoUtil, provided nothing else in the file uses Constant. A test should cover a null object, an absent key, an empty user_msg and a non-empty one.